When the joined-rooms list comes back empty, the screen keeps showing the rooms from the previous load. Leaving every room should make the list go empty on refresh, not leave stale entries that the user can still see and tap.

In initData I request room_join_list without a page parameter, and page never changes in this class, so it stays at 1. A non-empty response takes the branch that ends with adapter?.addAll(roomJoinListData.room_join_list), and the list gets replaced. An empty response goes to the else branch, which only does page-- when page isn't 1. Since page is always 1, that branch does nothing, and the old rows stay on screen. That is why stale rooms survive.

The smallest fix is in that else branch: when page is 1, clear the adapter, and keep page-- for the other case. I'd rather not restructure the paging logic, because it's dead here anyway. I also need to update the comment above initData so it says that an empty response now clears the list. A test should load some rooms, then return an empty list, and check that the adapter ends up empty.